Muting a source from an item's overflow menu should show the "muted" banner with Undo only once the server has accepted the mute. Today screens learn of a mute only when a caller posts the event itself. The menu should drive this end to end, and Undo should still reverse the mute.

Right now FeedService.muteDomain takes only a domain string. It adds the domain to mutedDomains and sends the mute request without a listener. Nothing tells the screens, so the banner test has to post a MUTED_ITEM FeedServiceEvent by hand and idle the looper. That means the test covers the banner but not the real path a user takes. I'm changing muteDomain to take the FeedItem and post MUTED_ITEM from the send's onSuccess. Screens then react only after the server has the mute, and the event carries the item that the Undo and list-removal code need. On failure, nothing is posted.

The test should tap "Mute news.example.org" in the overflow menu for the story in the topic section. It should wait until the banner shows, assert that the server's mutes for user 1001 are exactly domain:news.example.org, then click Undo and check that the mutes empty and the banner goes away. Every other caller of muteDomain needs to move to the new signature; that still needs a check across the project. With this change the test no longer uses FeedService directly, so its import goes.